There is no analytics event when a user taps a change_app_location snippet in a generic bottom sheet. Without it, product cannot see which saved address users pick from these sheets, or where it sits in the list. The tap should be logged to Jumbo with the sheet type, the flag sent with it, the address id and the position.

ZTracker is a Kotlin object of @JvmStatic helpers. Each builds an EventRecord, sets an eventName and var fields, and hands it to Jumbo. Nothing exists yet for a tap on a change_app_location snippet in a generic bottom sheet, so that interaction goes untracked. I will add one more helper next to the others, so that Java and Kotlin callers can invoke it the same way. It sets eventName "ChangeAppLocationClick" and places sheetType, the flag, the address id and the position in var1 through var4. The helper sends with Jumbo.trackEvent. I am not switching to ZTracker.createBaseEvent plus Jumbo.logEvent, which TrackerHelper uses, so this helper only has to match the pattern of the function next to it.

All four parameters are Strings. The position is 1-based and the caller converts it to a string. I am leaving the second parameter's name as var2 because I have no clearer meaning to give it. The bottom-sheet click handler still has to call the helper, and that call site needs a look. A test should check that the built record has this event name and that each argument lands in its own var slot in order.